After the cart asks for recommendations, the follow-up product search returns full product mixes, but the handler that shows the recommended-products sheet is typed to expect recommendation records. So it cannot serve as that search's callback. The cart should show the recommended products from the search result, or fall back when there are none.

ImpulseRecommendationHandler implements Function2<List<ImpulseRecommendation>, String, Unit>. Its invoke already names its first parameter mixes, but types it as ImpulseRecommendation. searchMixes probably hands its callback a List<Mix> plus an error string, the same Function2<List<Mix>, String, Unit> shape that CategoryFragment's callback uses. I want CartRecommendationsHandler to pass this handler to searchMixes in place of RecommendationsResultHandler, since it already dismisses the loading dialog and shows the sheet or runs onNoRecommendations. For that, the generic argument and the invoke parameter become List<Mix>, and Mix gets imported. I prefer this to converting results in the caller or keeping a second handler.

The recommendations and alternatives fields stay List<ImpulseRecommendation>. They are the inputs from the first request, not the search result. The rest of invoke still needs a look, to confirm that it uses mixes as Mix objects when it builds RecommendedProductsBottomSheet. A test should pin down three cases. Returned mixes open the sheet. An error or an empty list runs onNoRecommendations. A showing loading dialog is dismissed either way.